Dragging a live channel's seek bar in the player screen doesn't move playback to the time that was picked. The player screen sends a clock time, but the player treats it as a position inside the stream's window. This needs fixing, and it needs a component test that drives the seek bar against the running audio service. Both that test and the existing notification test need the app's bound AudioService, so they should get it the same way instead of each keeping its own lookup.

This notification test currently finds the AudioService through a private service() helper. The helper uses reflection on Robolectric's shadow instrumentation: it walks the class hierarchy to read realBoundServices, then the records map in it, takes each record's service field, and keeps the single AudioService. The new seek-bar test in PlayerActivityTest needs the same lookup so it can build a MediaControllerCompat from the service's sessionToken. Copying the reflection there would give two copies of fragile code that reaches into Robolectric's private fields.

I'm moving the helper into StandInDevice as service(type), generic over Service and filtering with filterIsInstance(type). Both tests already hold a device, so the call here becomes device.service(AudioService::class.java). That lets me delete the private helper and the InstrumentationRegistry import from this file. The behaviour stays the same. It still demands exactly one matching bound service, and single() throws if there is none or more than one. Next to it on the device goes deliverStarts, because the seek test needs the service's startService intents actually handed to onStartCommand. Robolectric only records those intents, and media-browser bind intents have to be skipped.

For this test, the assertions don't change. It should still pin down that the notification uses the now-playing channel, shows the channel name and uses the MediaStyle template, and that pausing through the controller reaches STATE_PAUSED. The seek test should check that after the drag, window start plus the session position lands within 10 s of the chosen programme time.